On the comment detail screen, a reply made of nothing but spaces can apparently be sent from the reply box with the keyboard's send action, which adds an empty-looking row to the thread. Whitespace-only replies should be ignored: nothing is sent and the reply list stays as it was.

The test class already drives CommentDetailActivity through Screens.start and Screens.settle and reads state off the views, as the like test does for comment replies. What it doesn't cover is the reply input: the edit_comment field and its send action. I suspect the send path only checks for an empty string, so "   " gets through as a real reply. Whether the activity trims the text before that check still needs a look, and that is where the guard probably belongs instead of only disabling a send button, because the IME send action can skip the button entirely.

The test opens the replies for comment id 2 from discover.json and counts the adapter items on R.id.recycler_view. It then sets the field to three spaces and fires onEditorAction with IME_ACTION_SEND, settles, and asserts the count is unchanged. This checks visible behaviour and doesn't tie the test to a network call. For that I need the EditorInfo and EditText imports.